Many Robolectric tests set up the entry window with the same three steps: start the app, switch the language to Spanish, then follow past the activation check. Each test copies this. A new hardware test needs the same setup. Put it in one shared place so every test opens the entry window the same way.

Right now the `creer` method in `ChampCameraTest` calls `Demarrage.demarrer()`, then `GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3))`, then `Demarrage.suivre(null)` to get the activity. `FenEntreeTest`, `PopupTest`, `FenetreInternePopupTest`, `FieldErrorIconTest` and `ViewTransitionsTest` repeat the same sequence. The new `MaterielTest` would make one more copy. If the language code or the order of steps ever changes, every copy has to be found and fixed. I'll add a helper on `Demarrage` that runs those three steps and returns the activity. The helper lives in `Demarrage` because that class already owns `demarrer` and `suivre`.

Every caller then replaces the three lines with `ouvrirEntree()`. Each file drops whichever of its `GWDCPProceduresGlobales` and `WDEntier4` imports are now unused, and those imports move into `Demarrage`. The behaviour has to stay the same, including the language value 3. The existing tests are the check: they should pass unchanged, and `MaterielTest` should get a working entry window from the helper.